The StateHolder interface exposes its five accessors as raw Observable values. Every consumer has to cast what it receives, and the compiler cannot catch type mismatches. The accessors should declare their element types so that Kotlin callers, such as the document list screens now being re-enabled, can subscribe without casts.

Right now getCurrent, getPending, getSelected, getSource and getResult all return the raw Observable type. Implementations and subscribers therefore deal in untyped emissions. Kotlin callers probably see platform types and need unchecked casts. The current state is a list of items, and the other four carry integer counts or indices. So I want getCurrent to return Observable<List<Object>> and the rest Observable<Integer>. That needs a java.util.List import. isEnabled and everything after the accessors region stay as they are.

I am not reaching for a broader wildcard like Observable<?>, because it would still force casts downstream. Every implementer of StateHolder has to match the new return types, and each one still needs a look, along with any subscriber that casts today. A good test subscribes to each accessor of a concrete implementation and checks that the emitted values have the declared element types, a list from getCurrent and integers from the others.